The conviva session tracker no longer builds against the shared addon and conviva client APIs. Content and media types, the playback session variants, the delegate helper, the client wrapper's named parameters, the logger and the tracker interface itself have all been renamed or reshaped. Session creation is now exposed as `reportStreamChange`, and `isSessionActive` is a property. The tracker needs to compile against the current interfaces while keeping its session orchestration unchanged. It should also accept the now-nullable ad configuration and client data without failing. Until this is done, the conviva addon cannot ship.

Today the tracker is written against types that have since moved or been renamed. It uses `CommonPlaybackType` with `isLive()` and `isOnDemand()` calls, and `AssetMetadata` for media items. It relies on `PropertyDelegates.initializedBy(::createSession)` for `applicationName` and `streamType`, and on `ConvivaSessionKey.noSessionId` as its sentinel. It matches on `SsaiModifiedSession` and `OriginalSession`. It calls the client with argument names such as `metadataMapper`, `playerStateManager`, `errorToReport`/`errorCode` and `metadata`, and it reads `playerStateManager` as a property. The metadata builders have already moved to `ContentType` and `MediaItem`, the session variants are now `SSAIModified` and `Original`, and `defaultMetadata` has become a function. So the tracker is the piece that no longer lines up.

I am treating this as a port, not a redesign. The session lifecycle stays as it is: content session, pending and current listeners, ad sessions created under the content session id, and failover reporting. Only names and signatures change to match what the interfaces now declare. The entry point `createSession` becomes `reportStreamChange`, so the init-once delegates must point at that function. I also update the comments that refer to the old name, because their ordering warnings still apply: `streamType` must be set before `buildSessionPayload` runs, and the content session must exist before an ad session is created. `isLive` and `isOnDemand` become property reads, `isSessionActive` turns from a function into a property, and the client's state manager is read via `getPlayerStateManager()`. I could keep thin adapters around the old names, but the builders have already moved, so adapters would only delay the work.

Some changes are more than renames. `reportMetadata` now receives a nullable `VideoAdsConfigurationResponse`. I resolve VAC metadata only when the config is present, and I use `isNullOrEmpty` so that both a null config and an empty result skip the content-session update. `reportClientData` also takes a nullable value, so I return before building a mapper when it is null. `reportStreamChange` now takes a non-null `viewerId`, which callers will have to satisfy.

The failover list becomes `ArrayList<String>`. The comment above it says null names are kept as entries, so I still need to check the element type of `previouslyFailedCdns` and whether that comment is still accurate.

The poll interval is currently written as `toMillis(kotlin.l.b_2.a(5))`, which is unclear to read. I replace it with `5.seconds.inWholeMilliseconds`, which presumably keeps the same value and reads plainly.

The named arguments must match each callee's declared parameter names exactly, or the code will not compile or will bind to the wrong overload. That applies to the resolver calls (`contentType`, `adInsertionAssetName`, `whenInSpritesAssetName`, `failoverStreamVariantData`, `failedCdns`, `triggerCdnFailover`, `ad`, `adBreak`) and to the client calls (`contentSessionId`, `adMetadata`, `contentMetaData`, `playerStateListener`, `errorMessage`, `severity`, `currentPlayerStateListener`). It also covers the logger's `msg` and the listener's `setPosition(position)` and `stop(position)`. `StreamUrl.create` now takes `url`. Call sites of the tracker elsewhere need the same pass for `reportStreamChange` and the `isSessionActive` property.

Tests should cover the following:
- A null or empty ad config causes no `updateContentSession` call, and a populated one causes exactly one.
- Null client data causes no client call.
- `reportStreamChange` creates a content session and attaches the manager only when the client exposes one.
- Live versus on-demand streams still select content id or user id correctly for the asset name.
- SSAI-modified sessions with non-http schemes still fall back to the ads URL.
- The slate-injection path for incomplete live breaks still fires `finishAdBreak`.